After a React reload, download events from the offline manager still go to the first React context. That context is dead, so the reloaded JavaScript side never receives download progress. Events should always reach the current context, the one whose module registered most recently.

Right now registerDownloadEvent only builds a DownloadEventManager when the companion's downloadEvent is null. Because the companion is static, it outlives a React reload. The new DownloadModule, built with a new ReactApplicationContext, sees a non-null listener and does nothing. Every event keeps going through the old context. The fix is to compare the stored manager's mReactContext with this.context by identity. When they differ, I unregister the old listener from SWOfflineManager, then create and register a new one. The old one has to be unregistered, or the stale manager keeps getting events. The check still treats repeated calls within one context as no-ops. When downloadEvent is null the safe cast gives null, so the first call registers, and unregisterReactDownloadEvent is passed null then. I still need to check that it accepts null. The companion doc comment needs updating to match.

A test should create a second ReactApplicationContext, call a method that registers the listener, such as getOfflineOnly, and assert that the stored manager's mReactContext is that new context, by reference.